Callers of ZodiacSigns.signIconIds() and ZodiacSigns.englishSignNames() still cast each element they read, as though the lists were raw and untyped. In the alarm notification this means a cast to Integer followed by intValue(). That is noisy and hides the element type. Callers should read typed elements directly and keep the same behaviour.

In AlarmReceiver the notification icon comes from the "lastsignchosen" pref. The value 888 picks R.mipmap.icon_notif_large. Any other value indexes ZodiacSigns.signIconIds(), and the result is cast to Integer and then unboxed through intValue(). The cast is only needed if the returned list is raw. Since the list is probably typed as Integer now, I can drop the cast and let the conditional unbox the element for setImageViewResource. That keeps the same int result, including the 888 fallback. I'd rather drop the casts at call sites than add helper accessors. The sibling sites in ConfirmRedirectDialog and ListedDynaLinkClickListener get the same cleanup, and their comments should stop talking about a cast.

Behaviour should not change. A null element still throws on unboxing, and an out-of-range index still throws from get. A test should check that 888 yields the generic icon, that a valid index yields the matching sign icon id, and that everything compiles without the casts.